The shared Robolectric test helpers cover the welcome and guide flow and the main screen, but nothing beyond that. The new tests for search, the ranking list and book lists need more. They have to switch among the books tab's inner tabs on the main screen and read row values out of list adapters. They need to run a first launch that stops before the main screen is built. Above all, the app's background workers must not leak into the next test's main looper, because that makes tests fail depending on their order. These helpers belong with the others, so every test class can use them.

Today `begin(GuideActivity)` swipes the guide's ViewPager to its last page, idles the main looper, clicks `ButtonBegin`, and returns `next(MainActivity.class)`, which builds the main screen. Some new tests, probably the ones that check offline reads or that the tables exist, need the guide passed without that main screen ever being built. So I am splitting the swipe-and-click part into a private `pressBegin`. `begin` keeps calling it and then `next`, so it behaves as before. A new `passGuideOnly` runs the `WelcomeActivity` setup, presses begin on the following `GuideActivity`, and only asserts that the next intent targets `MainActivity`, without starting it.

Several tests reach the magnifier or the ranking through the books tab. The books fragment is found in the support fragment manager by the tag "menu1". Its view holds a TabHost at `android.R.id.tabhost`. Clicking `getChildTabViewAt(i)` on the tab widget and then idling the looper is enough. That goes into `bookTab(main, i)`, documented with 1 for the classes, 2 for the ranking and 3 for the magnifier. The lists in these screens appear to be backed by maps, with keys such as "id", "title" and "indeximage". `rows(list, key)` therefore walks the positions from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`, casts each item to a Map and collects the value for the key. That keeps the "load more" footer and any headers out of the comparison.

The harder part is isolation. The app starts worker threads that post back to the main looper. If one is still running when a test ends, its post lands in the next test's looper. Joining known threads is not possible because the app does not expose them. So `settle()` waits, using the existing `waitUntil`, until no thread other than the current one has a stack frame whose class name starts with "com.tortanor.ting.". It repeats that wait while the main looper is not idle, because a finishing worker may still post work that itself starts another thread. One edge case is that the test classes live in that package too. That is why the current thread is excluded, and it is also why `settle` must be called from @After, where no other test code is running. I also need to check that no long-lived app thread exists, because it would keep `waitUntil` from ever being satisfied.

The test classes call `settle()` in their @After. Each one should pass alone and also when run in sequence with the others.